The generals tab on the champion detail screen loses its champion when the system recreates the fragment, for example after rotation or process death. The rows then come up empty. The tab should show the same champion after recreation as it did before, like it does on first open.

Today GenaralsInfoFragment keeps the ChampionDetail only in the mChampionDetail field, which setChampion fills. The field is read when the view is built. When the framework recreates the fragment it uses the no-argument constructor and never calls setChampion, so the field is null and the rows have nothing to show. The fix is to put the detail into the fragment's arguments inside setChampion, under Champion.TAG, and to read it back in onCreate whenever arguments exist. Arguments survive recreation, while fields do not. ChampionDetail is Parcelable, but its Parcel constructor still has to read every detail field, not only the Champion ones, or the restored copy comes back with null strings. That needs a check alongside this change.

Because setArguments cannot be called once the fragment is added, the doc comment should say to call setChampion before adding the fragment, not before its view exists. A null detail is simply stored as null, as before. Sibling fragments and dialogs need the same treatment. The activity also has to re-read the champion from the intent on every creation, or the adapter hands these fragments null after recreation anyway. A test should recreate the activity with the generals tab showing and check that the same text appears in the rows.